The data element detail section returns internal-usage codes by looking them up in the translation maps for L and U type elements, casting each result to Integer. If those maps are now typed to hold Integer values, the casts are redundant and produce "unnecessary cast" warnings. The lookups should read cleanly, with no needless casts, and return the same values as before, with 0 as the fallback.

In the method that works out the internal usage index, the code checks whether the element, or its parent for the first branch, is of type _L_LITERAL or _U_LITERAL. It then looks up pded.getInternalUsage() in PacTransformationInternalUsage._hmTranslateRL or _hmTranslateRU. If the lookup is non-null it returns the value with an explicit (Integer) cast, and otherwise it returns 0. The casts only made sense while those maps were raw. If the maps are declared with Integer values, which is probably part of the wider change in PacTransformationInternalUsage, then get already yields an Integer and the casts just add noise and compiler warnings. So I drop the four casts and leave the null check and the 0 fallback as they are.

I could also collapse each double get into a single local lookup, but that is a structural tidy-up beyond this cleanup, so I keep the structure as it is. The return type of the method matters here. If it is a primitive int, auto-unboxing still applies and the null guard still prevents an NPE. I still need to confirm that both maps really are declared with Integer values. If one stayed raw, removing the cast would break compilation. A test should check that known internal-usage keys map to the same integers for L and U elements, with the parent-type branch covered too, and that an unknown key returns 0.